The click listeners and screens that record join points all build that data in a private static helper named `ajc$preClinit`. The name is unclear and does not say what the helper does. I want it given a plain, descriptive name that matches everywhere, with behaviour unchanged.

Right now the static initializer of `MicTipClickListener` runs `ajc$preClinit` between the `AppMethodBeat.i(60091)` and `AppMethodBeat.o(60091)` markers. That helper makes a `Factory` for "SpeakerStatusView.java" and uses `makeSJP` to store a method-execution join point in `onClickJoinPoint`. The join point is for `onClick(View v)` returning void on `SpeakerStatusView$5`, at line 309. Nothing about this is broken, but the `$` name hides its purpose. I will rename it to `initJoinPoints`, both the method and its single call in the static block. I am not inlining it into the static block, because the helper has its own trace markers (60101) and the other classes follow the same pattern.

The same rename has to happen in every sibling listener and screen so the pattern stays consistent. The marker IDs, signature strings and line numbers stay exactly as they are. I should search the project for any remaining reference to the old name, including reflective lookups, since anything that finds the helper by name would break. A test should load the class and check that `onClickJoinPoint` is set before the first click, and that it still describes `onClick` with the same signature and line.